When the flashlight tool is turned on and the user leaves the screen, the torch stays lit in the background and drains the battery. It should turn off when the screen is left. If it was on, it should come back on when the user returns, and the label should read "已打开" again.

Right now FlashLightFragment only changes the torch when tv_switch is clicked. It also does something in onDestroy that I should check. Between stop and destroy the torch stays lit, so backgrounding the app leaves it running. I'll hook into onStop and onStart, because they bracket whether the screen is visible. onPause/onResume would also flip the torch when a dialog only partly covers the screen. onDestroy alone would never bring the torch back.

In onStop I record whether torchController.isTorchOn is true, and if so I switch the torch off. In onStart, only if that flag is set, I clear the flag, relight the torch, and call showState so the label matches. If the torch was off when the user left, onStart does nothing. That way a user who turned it off doesn't come back to a lit torch.

The test turns the torch on, pauses and stops the screen, and checks that the shadow torch mode is false. It then starts and resumes the screen and checks that the torch mode is true again and that the value text reads "已打开".